When GoActivity is closed or recreated, its scheduled ad attempts at 30, 60 and 90 seconds still fire against the old instance. Each callback only bails out by checking isFinishing. The activity also holds its VideoView in a static field, so a dead instance's view can outlive it. The pending ad attempts should die with the activity that scheduled them, and the view should belong to its own activity. Otherwise a recreated screen can show duplicate or stale ads and leak the old activity.

Right now onCreate builds a local Handler and posts three delayed runnables, at 30000, 60000 and 90000 ms going by the labels. Nothing ever removes them. The comment even admits that each one checks isFinishing first as the only guard. When the activity is recreated, for example on rotation, the old instance's runnables keep their reference to it and may still run. Meanwhile videoView is static, so its value survives across instances. The existing comment says it is null on first creation.

I'll promote the handler to an instance field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending post at once without my having to track individual runnables. The isFinishing checks probably become redundant, but leaving them in is harmless. Making videoView an instance field ties it to one activity, and I'll reword the comments to match. The test for appnextAdsAt30And60And90Seconds should recreate the controller first. That proves the old instance's callbacks don't fire and that only the new instance logs Appnext at the expected times.